The place-search helper class has become a dumping ground. Alongside the real place-search logic (region normalising, Bamako commune lookup, filter matching, the location icon), its companion carries general-purpose helpers that have nothing to do with places: Play Services task completion, unsigned number parsing, file reading and writing, number packing, progression maths, and Ktor request and status helpers. These make the class hard to read and drag in imports it does not otherwise need. The class should hold only place-search code, and every remaining place-search function should behave exactly as it does now.

Today the PlaceSearchUtils companion mixes two kinds of code. One kind is the domain logic the app relies on: normalizeRegion, which maps "District de Bamako" to "Bamako", findBamakoCommune, the SearchFilters.contains extension, the punctuation check and icon. The other kind is generic plumbing: completeTask for a TaskCompletionSource, hand-written parseUnsignedInt and parseUnsignedLong with their overflow bounds, writeBytes, a chunked writeText encoder, packFloats, packInts, getProgressionLastElement, HttpStatusCode.isSuccess, sequenceIterator, addParameterIfPresent and File.readAllBytes. None of these know anything about places, and they force the file to import Play Services, Ktor, java.nio charset classes and file streams.

My plan is to delete the generic helpers outright instead of moving them into some shared utility file. Moving them would keep code with no clear owner. Most of them also have standard-library equivalents: toUIntOrNull and toULongOrNull, File.writeBytes and File.readBytes, the stdlib iterator builder, and probably Ktor's own status check. If a caller turns up, it should switch to the standard call rather than keep a private copy. Once the helpers are gone, the imports for Status, TaskCompletionSource, File and the stream classes, ByteBuffer, CharBuffer, Charset, CodingErrorAction, Arrays, ceil, HttpRequestBuilder, HttpStatusCode and ByteArrayOutputStream can go too. IOException and Locale stay because the remaining code still uses them.

Before deleting anything, I need to search the whole project for callers. Every helper carries @JvmStatic, so Java code could call them as PlaceSearchUtils.parseUnsignedInt and similar, not only Kotlin. The extension helpers need extra care. A Kotlin file that imports the companion's isSuccess or readAllBytes might still compile after the removal, because a similarly named function elsewhere, for example Ktor's own isSuccess, could quietly take over the call. I need to check that any such fallback behaves the same, which here means a 200 to 299 range check. For readAllBytes, the current version also reads any bytes added while the file is being read, so any replacement must handle files that grow during the read.

The abstract write(buffer, offset, length) member is not in scope for this cleanup. I am leaving it alone along with the rest of the class shape, so any subclasses are unaffected.

Other files are changing in the same pass, and they are rename-only clarity fixes. In ReportReasonsForm, isLoading, selectedKind, route, notice and statusMessage become sent, reasons, selectedReason, details and error. In the alert row, the misleading country variable becomes city. NotificationListContent gets notifications, now and lazyListScope. AlertSaveSuspendLambda's header comment now names toggleSearchAlert. The alert row still calls PlaceSearchUtils.applyPlaceFilter and SearchFilters.contains, so those must keep their current signatures. Whatever other files in this change touch the removed helpers still need a look to make sure nothing depends on them.

A test should pin down that the surviving behaviour is unchanged. normalizeRegion should return "Bamako" for "District de Bamako" and pass any other region through untouched. SearchFilters.contains should pick the region, city or other list based on place type, and findBamakoCommune should give the same results for representative areas and addresses. The main check beyond that is a full build of every module, Java sources included, with no unresolved references. Where a caller moves to a stdlib replacement, it is worth a small test on edge inputs: an empty string, a lone "+", and the maximum unsigned value and one past it for parsing, and a file that grows during the read for byte reading.